Our view models update screen state through a scattered set of helpers: reduceState, reduceState(viewModelScope), reduceStateIn, updateStateAsync, updateIn, setState with and without a scope, and updateState with a scope. Some take the scope, some take `it`, some use a receiver, and callers have to remember which is which. Every view model, the quick-order screen included, should update state one uniform way, with no scope to pass. Behaviour must not change: refresh, dispatch and cancel flags, and the once-per-second republish, should act exactly as they do now.

In QuickOrderViewModel every state change goes through reduceState. Some call sites pass a lambda that works on `it` or a named `state` and returns `it.copy(...)`: the needsRefresh flag when autoRefresh is off, the ongoing-candidate increment, and the one-second republish loop. Others toggle isDispatching in bidDispatchOrder and cancelDispatch, or isRefreshing and orders in refresh and refreshOrdersForMe, using the same `it.copy` form. None of them passes a scope, because they already run inside viewModelScope.launch. The other view models use several other names for the same job, with and without a scope. The reason for this work is not a bug in this class. The state helpers have simply drifted into too many variants.

My plan is to move everything onto one entry point, updateState, that takes no scope. For this class the rename is mechanical. Where a lambda is a plain one-line copy, I switch to the receiver style, `copy(isDispatching = true)`, to match how the other view models write it. The multi-line lambdas that use `it` or a named `state` I leave as they are to keep the change small. That only works if the shared updateState accepts both the receiver and the parameter form, so I need to check its signature before relying on that. I prefer this to keeping reduceState as an alias because an alias keeps the confusion alive. Rewriting the lambdas into a reducer-object style, as WithdrawViewModel does with SetMessageReducer, would be far more churn for this file.

Ordering matters here. In refresh, needsRefresh is cleared before the fetch on purpose, so a change that arrives during the fetch sets it again. updateOrderCandidates is started before the final state update, so the first republish comes about a second after the fresh orders appear. Both rely on updates landing in call order. Elsewhere, updateStateAsync suggests some of the old helpers were deferred, so I need to look at whether updateState applies changes in order when called inside a coroutine. It must also work when called from a CoroutineExceptionHandler, which is not a suspend context. In refreshOrdersForMe the comments say an IndexOutOfBoundsException is expected when no non-Dispatched candidates remain, and the handler then clears the refreshing flag.

Beyond this file, every caller of the old variants has to move over too, and the old helpers should probably be removed from the base class once nothing uses them.

Tests should pin down several things. When autoRefresh is false, the change only sets needsRefresh. refresh goes through isRefreshing true and then ends false with the fetched orders. bidDispatchOrder and cancelDispatch leave isDispatching false afterwards, even when the repository throws. The republish loop keeps emitting the given orders every second under a test dispatcher. refreshOrdersForMe inserts the dispatched order at index 1.